The landscape dialogs that host a manager (settings, devices, scene editing and automation editing) each carry their own identical code to subscribe to Sarah while shown and unsubscribe on dismiss. Four copies of the same lifecycle can drift apart, and a fix to one can miss the others. These dialogs should share a single implementation of that behaviour, and what they do for users should stay the same.

Right now SettingsDialogFragment extends SarahDialogFragment and implements Sarah.SarahListener. It overrides show(FragmentManager, String) to call super and then Sarah.getInstance().addListener(this). It overrides onDismiss to call super and then removeListener(this). EditSceneDialogFragment, EditAutomationDialogFragment and DevicesDialogFragment have the same pair of overrides. DevicesDialogFragment's onDismiss also calls manager.onHide() to end its search thread. I'll move that pair into one abstract, package-private base that extends SarahDialogFragment and implements the listener. Each dialog then extends it and keeps only its own messageArrived, which forwards to its manager when manager is non-null and isAdded(). I prefer a base class to a helper that each dialog calls, because a helper would still leave four override pairs to keep in step.

The settings dialog's own show and onDismiss overrides and their imports go away, and its behaviour shouldn't change. DevicesDialogFragment is the one to watch. It keeps its onDismiss for onHide, and its super.onDismiss call now reaches the base's unregister. The registration order stays the same: add after super.show, remove after super.onDismiss. A test should check that a shown settings dialog gets messages and that a dismissed one no longer does.